In the game results list, scrolled rows sometimes show the wrong reward label or the wrong picture. This happens when a result has no reward level name, or lacks an image URL or timestamp. Each row should show only its own data, with a blank label and no image when that data is missing.

Right now, in the bind code of GameResultAdapter, the reward level name only goes onto the LabelRoundedImageView when it is non-empty. The image is only loaded through il.loadUrl when both getUrl1() and getLastModified() are present. If either check fails, nothing touches the view. Because RecyclerView reuses holders, the label and drawable from the last item bound to that holder stay visible. The comments even describe this as intended behaviour. I'm treating it as the bug.

The fix is to reset the view in the else branches: set the label text to an empty string, and set the image drawable to null. I could clear both before the checks every time, but clearing before an async load might cause a flicker. Keeping the reset in the else branches leaves the normal path unchanged. One thing I still need to check is that an empty string really hides the label in LabelRoundedImageView, rather than drawing an empty badge. A second thing to check is whether il can still have a pending load for that ImageView. A late callback could put the old image back after I clear it, so the loader may need to cancel or tag requests. The comments should now say that the view is cleared. A test should bind an item that has a label and an image, then rebind the same holder with an item that has neither. It should assert that the label is empty and the drawable is null.